Item-click handlers and filters across the app cast adapter data back to the element type by hand, for example (StatusEntity) adapter.getData().get(position). The casts are noisy and hide type mismatches until runtime. The adapters should hand back correctly typed items, so callers need no casts and the compiler catches mismatches.

In this filter fragment's onItemClick, the single-selection logic reads TransactionSummaryFilterFragment.this.adapter.getData() four times and casts each element to StatusEntity. The casts are probably only needed because the adapter's element type is not visible to callers. The same pattern shows up in many other screens and popups: BottomListPopup, MerchantManageActivity, the order, return, binding and salesman lists. It also appears in getSelectManager().getSelectedItem() in the filter fragments. Dropping the casts only compiles if the adapters, and probably the select manager, expose their element type. So I need to check that this fragment's adapter field is declared with StatusEntity as its item type. If it is not, I would make the declaration carry that type, not keep casting at each call site.

The behaviour must not change. Tapping an unchecked item still clears every other checked item. Tapping the checked item still leaves it checked. A test should pin down both of these cases. The real check here is that the project compiles without the casts.